The MoPub rewarded adapter reports a video as available as soon as it creates the ad object, long before the network confirms the ad has loaded. It also keeps reporting one after a load failure. MoPub can then try to show an ad that isn't ready or never arrived. Availability should reflect an actual successful load. It should become false again on a load error, on a new load attempt, and on invalidation.

Right now hasVideoAvailable returns this.ad != null. Its own comment says this is true the moment the c_2.h call returns an object, before the load callback fires, and that only onInvalidate clears it. The error callback a only calls reportError, so after a failed load the adapter still has a non-null ad and claims a video is ready. Nulling this.ad on error isn't an option, because the callbacks use this.ad != null as their "still alive" gate. Clearing it would drop later events and leave the created object without being passed to c_2.y. So I'll keep this.ad as it is and track load state separately in a private boolean. It is set to true in the loaded callback c, and set to false in the error callback a, just before each new c_2.h request, and wherever the invalidate path clears this.ad. hasVideoAvailable then requires both the ad object and the flag.

Edge cases: the flag must be reset before the new ad is created, so a reload never inherits a stale true. In c, the flag is set even if this.ad is already null, but hasVideoAvailable still checks the ad, so this does no harm. The show path and any later callbacks (shown, closed) probably need a look to decide whether showing should consume availability. Tests should check that availability is false right after load starts, true after c, false after a, and false after invalidate.